The POST helper in WebReader returns any response body it gets, even error pages from 4xx or 5xx responses, so callers can't tell failure from success. It also never releases its HTTP client's connections. Non-success responses should come back as failures, and each request should clean up after itself.

Right now the method builds an HttpPost with the form params encoded as UTF-8. It executes the post on a fresh DefaultHttpClient and hands back the entity as a string whatever the status line says. A server error page therefore looks like a valid payload to callers. The only failure signal they get is null, which comes back only when an IOException is thrown. Every call also makes a new client and drops it without shutting down its connection manager, so connections may linger.

I keep null as the failure value, because callers already check for it. I return null for any status below 200 or at 300 and above. That treats redirects that aren't followed as failures too. I keep the client in a local variable and shut its connection manager down in a finally block, so cleanup happens on success, on a bad status, and on exceptions.

Reusing a single shared client would be the bigger refactor, so I leave that out. Tests should check that 2xx returns the body, and that 404 and 500 return null.